The reader's preference-store class is being renamed from SharedPreferencesStore to SharedPrefsStore across the project. NovelReaderView still imports and constructs it under the old name, so it won't compile once the rename lands. It needs to use the new name without any change in behaviour.

Right now NovelReaderView imports SharedPreferencesStore from unnamed. In open() it builds one per novel, named "novel_reader_$novelId", and passes it into NovelIndexProvider along with novelId, chapterId and the activity. The store class is being renamed to SharedPrefsStore elsewhere. This file is a caller, so it has to follow or the build breaks. I'm only changing the import and the constructor call. The arguments stay the same: the activity and the per-novel name string. So whatever the store reads and writes under that name should behave as before, and readers should keep their saved position.

I'm not keeping a typealias or a deprecated shim under the old name, because that would leave two names for one thing. The other callers still need checking so none keep the old import. A test should confirm that reopening a novel after the rename still restores the chapter index saved under "novel_reader_$novelId".